The settings screen builds its country-code candidates with project helpers, `utils.ListUtils.filterNotNull` and `utils.CollectionUtils.sizeOrDefault`. Other files do the same filtering and sizing through local wrappers and short aliases that are hard to read. These uses should move to the standard Kotlin collection functions, so the code is clearer and the project's collection handling is consistent, with country detection behaving exactly as before.

Right now `SettingsScreens` fills an array of up to three country strings. The second slot is the SIM country ISO, or null if that lookup failed, and the third is the system locale's country. It drops the nulls with `ListUtils.filterNotNull`, sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(present, 10)`, then upper-cases each entry with `Locale.ROOT`. Kotlin's stdlib already has these operations: `ArraysKt.filterNotNull` works directly on an array, and `CollectionsKt.collectionSizeOrDefault` does the sizing. The other files that change at the same time move to the same `kotlin.collections` and `kotlin.text` entry points, so I'll match them here and stop importing the `utils` helpers.

The stdlib `filterNotNull` returns a `List`, not an `ArrayList`, so the `present` local and the loop cast both need to be typed as `List`. The order of the non-null candidates must stay the same, because the first entry wins: a network value of "fr" becomes "FR" and beats a SIM value of "de". A test should pin that ordering. It should also cover a failed SIM lookup being dropped and the upper-casing staying locale-independent. It's probably worth checking whether anything else still uses the `utils` helpers before deleting them.